Two things leave the app stuck on its start path. When authentication fails at launch, an error dialog appears, but pressing OK does not try again, so the user never reaches the main screen. Loading the slider for a category that has no subcategories never reports back, so anything waiting on it waits forever. OK should retry and continue to the main screen, and the slider load should always finish.

On an auth failure, EnterActivity shows an AlertDialog. Its positive button probably only dismisses it, so the flow that would start MainActivity never runs again. The fix I want is for OK to run the same auth load again and continue the normal path on success. I prefer that to restarting the activity, because a restart would repeat setup work and hide whether the retry really happened. The test stops the stub server, sets up EnterActivity, and waits for the dialog. It then clicks BUTTON_POSITIVE and asserts that MainActivity is the next activity started and that "/api/auth/" shows exactly one hit. Whether the stub server comes back between the failure and the click needs a look, because the assertions depend on it.

ApiDataClient.loadSlider probably builds the slider from the products of a category's subcategories and calls back only when those loads finish. With no subcategories nothing is in flight, so the callback never fires. The callback should fire straight away with an empty error string, meaning "done, nothing to show", rather than an error message, since an empty category is not a failure. The test takes category 4 from DataStackProvider.categoryBox, which is probably a leaf in the stub data, and waits for the callback. It then asserts that the error is "", which rules out both hanging and reporting a failure. Its setup first runs EnterActivity so the stored data exists.